In the row-click handler on the card bill list, the local variable holding the clicked row is named `selectCar`. That reads as a typo for "card" and misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

The listener on `cardBillList` takes the current selected row from the click event. If the row is not null, it reads the row's primary key and uses it to filter `billListap` by "id". It then clears that list's selection. The row is stored in a local called `selectCar`, which looks like a mistyped "selectCard". The list is a card list, so a reader might wonder whether a car entity is involved. I'm renaming it to `selectedCard`, which follows the `cardBillList` naming and says plainly that it is the clicked card row.

The variable is local to the anonymous `listRowClick` method, so nothing outside that block refers to it. I only need to update its declaration, the null check and the `getPrimaryKeyValue` call. The null check, the filter and the selection clearing stay exactly as they are, so there are no new edge cases. A test, if any, would only confirm that clicking a card row still filters the bill list to that id.